The request-building helpers in AppUtils get their Context through `LudoApp.getInstance()`. The instance id is read through `FirebaseInstanceId.getInstance().b()`, a name that says nothing about what it returns. Other helpers use the same patterns, including toasts, popup preferences, the popup task and ads. We want one clear, app-wide way to reach the application context and a readable instance-id call, so this code is easier to follow and maintain.

In AppUtils, `buildBaseRequest`, `buildUserInfo` and `buildDeviceInfo` use `LudoApp.getInstance()` to get a Context. They use it for the app version, the country fallback and the `R.string.os` resource. `buildUserInfo` fills `instanceId` from `FirebaseInstanceId.getInstance().b()`, and it is unclear what `b()` returns. The other helpers that change with this file move together to `LudoApp.getAppContext()`: ToastHelper, PopupPrefs, PopupTask and AdManager. I will do the same here, so every caller reaches the application context through one accessor. I will also switch the instance id to `getId()`, which states plainly what is read. I will not pass a Context into each builder, because every call site would have to change. The application context is the right scope for resources, package info and the country lookup.

The call and versionName fields, and the country default of "" when no country is found, stay as they are. I still need to confirm that `getAppContext()` exists on LudoApp and is set before these builders run, because a null there would crash request building. A test should pin down that `buildBaseRequest` still sets versionName and call. It should also check that `buildUserInfo` puts a non-null instanceId in place and gives an empty country when the lookup fails.